The account module's persistence calls are inconsistent across the app: some callers use save, others updateAccount, for the same operation of storing the account. The FAQ, link and private FAQ sync handlers should store the account through the module's single, uniformly named account-saving method, like other callers.

In AccountInfoSync, each of the three handlers (company FAQ, commonly used link, private FAQ) reads the Account from ChatData. It sets the JSON and its version on that account, then persists it with getAccountModule().save(account). Elsewhere, SystemSettingActivity persists the same kind of change through updateAccount. So one account-storing operation goes by two names. The account module's API is probably being unified around saveAccount, and every caller has to follow or it stops compiling.

My part here is mechanical. I swap save for saveAccount in all three handlers and leave the JSON and version setters untouched. I still need to check that saveAccount covers both insert and update the way save did, so a first-time account row is not lost. Other callers of the old names, like the updateAccount one, also have to move. A test should sync each message type and confirm that the stored account has the new JSON and version afterwards.